The interstitial activity and the ad-loading code are hard to read and maintain. Field names are misleading: a flag that marks the external browser as open is named as if the activity had resumed from it, and the stored launch context is called an app context. Parameters are named vaguely. Magic numbers stand in for layout constants, colours, close reasons and asset flags. There are leftover no-op statements and unused locals. This is a behaviour-preserving cleanup: everything should work exactly as today, but the code should say what it means so the next person changing it does not misread it.

In InterstitialActivity today, `resumedFromBrowser` is set to true in `onBrowserOpened` and checked in `onBrowserClosed` and in `countdownTask`, which returns early while it is true. It is cleared at the end of `onBrowserClosed`. So it actually means "the external browser is currently open," not "we resumed from it." Anyone reading the countdown check would think the timer pauses after returning, when it pauses while away. I will rename it `browserOpen`. In the same way, the static `appContext` holds whatever context `launch` receives. That context is cast to `Activity` in several places, so it is not an application context, and `launchContext` is the honest name. Every use of either field has to move with the rename, including the views built in the loading layout, `createTitleView` and `createOverlay`.

The rest is small clarity fixes. `updateProgress(int progress, int stat)` passes `stat` to `setMax`, so it becomes `max`. The `VideoEventListener.onProgress` second parameter becomes `max` too, so the listener and the callback it feeds read the same way. In `showVideo`, the local `canvas` is a RelativeLayout and collides in meaning with the `Canvas` used in drawing code, so it becomes `videoLayout`. The `LinearLayout.LayoutParams(-1, -2)` calls become `FILL_PARENT` and `WRAP_CONTENT`. I am keeping `FILL_PARENT` rather than `MATCH_PARENT` because the surrounding code already uses it consistently, and both have the same value. In the gradient code, `Color.argb(255,255,255,255)` equals `Color.WHITE` and `Color.argb(0,0,0,0)` equals `Color.TRANSPARENT`. The temporaries that exist only to be returned (`gradient`, `tempGradient`) can be returned directly.

In the custom view's `onDraw`, `mRect`/`mPaint` use a member-field prefix on locals, so I will drop it. `aux = getText().toString()` feeds only an empty `if (aux.contains("9")) {}` and can go entirely. Removing it also drops a string allocation per draw, with no visible effect. The first `drawRect` with an empty rect and default paint stays, since removing it is a behaviour question outside this cleanup.

In InterstitialAd, `close(2)` appears in three error paths. Since the surrounding messages talk about closing with an error, I will replace it with `InterstitialDelegate.InterstitialClosedReasonError`, and I need to confirm that constant's value is 2 so behaviour is unchanged. The asset flags passed to `whenAssetsReady` are the literals 2 and 1, and the comment explains them as bits. Named constants on WTAds, `ASSET_CLOSE_BUTTON` and `ASSET_MRAID_JS`, make the comment unnecessary. They must equal 2 and 1 respectively, and whatever consumes the flags inside WTAds should probably use the same constants. `isMraid` is an index from `indexOf`, not a boolean, so it becomes `mraidIndex`. I will keep the existing `> 0` comparison untouched, because changing it to `>= 0` would alter behaviour, and that is not what this change is for. The bare `htmlUrl.getProtocol();` statement does nothing and goes.

I am not restructuring anything, such as replacing the static context with the activity itself. That would be the more thorough fix for holding an Activity in a static, but it changes lifecycle behaviour and deserves its own change.

For testing, the point is that nothing observable moves. A browser open/close cycle should still pause the countdown and still close with success unless the video is set to resume. Error paths should still report the same close reason to the delegate. MRAID and non-MRAID HTML ads should request the same asset flags as before. A quick unit check that the new constants equal the old literals would pin the risky part down.